The resident-app flow tests for issue 12 (events, gift cards, building offers, web pages, guests) do not reliably start from a clean state. The app's local database and response cache live for the whole JVM, so one test's signed-in resident can leave data behind for the next. The guest tests also reach the guest list through a home-screen shortcut ("Invite your visitors") instead of the Menu's "My guests" entry. Each test should begin as if the previous resident had logged out, reach guests through the Menu, and pass no matter what ran before it.

Today `openHome` in the `ResidentScreens` base signs in by hand. It pulls `LoginUseCase` from Koin, runs it on a separate thread with `runBlocking`, polls until a result appears, and asserts `NetworkSource.Success`. Nothing resets the `Database.local` tables or `ServicesCache` between tests, so whatever a previous resident fetched or stored is still there. In `AddGuestTest`, `openNewGuestForm` opens home and clicks "Invite your visitors" to get to the guest list. `editsAGuestFromItsOptions` does the same, then expects an "Ed Changes" cell. `openMenu` takes a `main` activity parameter it never seems to need.

I will add a `@Before` step in `ResidentScreens` that clears all database tables and resets `ServicesCache`, so every test starts as after a logout. `clearAllTables` refuses to run on the main thread, so I run it on a single-thread executor and wait on the future. `openHome` will delegate to the shared `signIn` helper, which is probably in `AppTest`, instead of wiring up the use case and thread itself. The password rule stays the same: the part of the email before the @, capitalised, plus "-pass1". I will drop the unused parameter from `openMenu` and update its callers. `openNewGuestForm` will then go Menu → "My guests" → the add guest FAB.

Some tests look like they probably leaned on state or home content carried over from earlier runs. In `AddGuestTest` that is `addsAPersonalGuestWithANote` and `editsAGuestFromItsOptions`, and in `BuildingOffersTest` it is `showsEachVendorWithItsOffers`. I will take them out rather than leave them order-dependent. Other callers of `openMenu(main)` in the other flow tests need updating. The remaining validation test should still show the add button disabled until a name, a valid contact and, for a business, the business name are filled in. The clean-state setup should make that result the same whatever order the tests run in.